The rule that turns a Boolean into "1" or "0" and any other value into its toString is written out twice in Persistence: once when building statement parameter values and once when building SQL literals. Keep both paths in step by having a single definition of that rule, with no change in behaviour.

Right now the loop that fills the values array maps null to null, a Boolean to "1" or "0", and anything else to toString(). valueToLiteral maps null to "NULL", quotes a String and doubles its single quotes, and for everything else repeats the same Boolean-or-toString ternary. The two copies agree today, but if someone changes how booleans are stored in one path, parameters and inline literals would quietly drift apart. I'll pull the shared ternary into a small private static helper that both call.

The null checks and the String quoting belong to each caller and stay where they are. Only non-null values reach the helper, so calling toString() inside it stays as safe as before. A test should check that parameter values and literals both give "1" and "0" for booleans, a number's toString for numbers, and that literals still quote strings and escape embedded apostrophes while parameter values do not.